The device info screen reports camera resolution wrongly. A back camera whose largest picture is 4000x3000 shows as 11 Megapixel rather than 12, and a 2592x1944 front camera shows as 4 rather than 5. A camera that lists a wide format such as 4608x2592 next to 4000x3000 could also be credited with a resolution it does not have. Separately, on phones set to a language that writes decimals with a comma, such as German, the screen's size figures should come out the same as in English instead of failing. Users compare phones by these numbers, so they need to be right.

For each camera, the activity opens it and walks `getSupportedPictureSizes()`, collecting widths into one list and heights into another. `Collections` is imported, so the code probably takes the largest width and the largest height separately and multiplies them. The reported figures also look like the pixel count divided by 1024×1024, not by a million. 12,000,000 pixels comes to about 11.4 on that scale, and 5,038,848 to about 4.8, which fits the 11 and 4 the screen shows now. Megapixels are conventionally decimal, so 4000x3000 should read 12 and 2592x1944 should read 5.

Taking the largest width and the largest height on their own is a real bug, even though the current fixture hides it. With 4608x2592 and 4000x3000 both supported, that pairing would give 4608x3000, a size the camera never produces. The right measure is the single supported size with the most pixels. I want to pick that size directly rather than sort the two lists, so width and height always come from the same entry. The sorting of the per-camera lists can go, and with it the need for `Collections`. While I am rewriting this block, I want the `Camera.open` and parameters work guarded, so a camera that fails to open does not take the whole screen down.

The locale problem is in the physical-size calculation. It formats the diagonal with `new DecimalFormat("##.00")` and then feeds the text back into `Double.parseDouble`. Under a German default locale the format gives "5,37", and parsing that throws. Passing US `DecimalFormatSymbols` keeps the intermediate text parseable whatever the device language. Pinning the format this way is simpler than rewriting the rounding, and it keeps the displayed "5.37\" (13.64 cm)" unchanged. The centimetre value still comes from the rounded inches. The refresh rate text "60.0 Hz" should also stay the same under German. I'll assert it there rather than assume it.

For the test, I'll give the back camera "4608x2592,4000x3000,1920x1080", so that a largest-width-times-largest-height approach would overshoot. The front camera keeps "2592x1944,1280x720". The expectations become 12 and 5 Megapixel, both on first launch with the permission already granted and after the permission result arrives. The launch test will set `Locale.GERMANY` before building the activity and check that every figure matches the English output. Because the default locale is JVM-wide, I'll save it in a field and restore it in an `@After` method, so other tests don't inherit German formatting.

A few smaller fixes are going in at the same time. The density label for 0.75 should read 120 DPI, not 100. The fallback launch of the custom tab in the catch block needs its own guard, so a device without a browser doesn't crash when the link flag is on. Those get their own tests elsewhere. This file only needs the camera and locale expectations.